When several ODUk SPRing protection groups are queried at once, only the first group's results get the interworking flag (0 or 1). Every group should be flagged, and the band ID should also be queried from the interworking node, so that each group's display is correct.

Right now, for each group, the query code clones a fixed series of operations into stateOperationList. The series includes itgNodeOperation, oOperation, bandIdOperation and delayTimeOperation. After the replies come back, it reads the entries at indices 2 and 3 only. It calls setITGFlag with "0" on the single-component management node result. If that fails, it marks the interworking result with "1". Because those indices are fixed, every group after the first is never flagged. I will also queue a clone of itgBandIdOperation next to bandIdOperation, so the interworking node's band ID is fetched too.

The fix is to walk the list in blocks, one block per group, and apply the same 2/3 rule inside each block. The block is eight entries long. The shape of each block, including the new clone, has to match that stride exactly. I could look up each operation by name instead, but the rest of this code already relies on positions, so a stride keeps the logic plain. The related bean in the other module gets the same per-group loop with its own stride of six.

The guard k + 3 < size stops the loop from reading past a short trailing block. A test should query two or more groups and check that each group carries its own flag. It should include a group where the first query fails and the interworking result gets "1".